The scene screen has a flag named scanAborted, but it has nothing to do with aborting a scan. It is only set while a scene is being switched. This misleads anyone reading the toggle and scene-selection code. It should be named for what it actually tracks, with behaviour unchanged.

In RQ_SceneIndex, the scanAborted field and its static accessors isScanAborted and setScanAborted are used in only one way. SceneItemClickListener2 sets the flag to true before checking the switch button, updating the scene index and reloading lamps, then sets it back to false. SceneToggleListener reads it and skips its work only when sending, this flag and sceneRunning are all true. In effect it suppresses the toggle callback that the programmatic setChecked(true) fires during a scene change. The name describes none of that, so I'm renaming the field and accessors to changingScene, isChangingScene and setChangingScene.

This is a straight rename with no change in semantics. I'll keep the static-accessor style rather than exposing the field, to match the neighbouring flags. Both callers, and the comments that mention "scan-aborted", have to be updated. I should also search the project for any other reference to the old names. A test should pin down that the toggle listener still skips work during a scene switch and runs normally otherwise.